When a fund claim request fails, the "正在认领..." loading dialog stays on screen and blocks the user, because it is only dismissed when the request completes successfully. The dialog should close whether the claim succeeds or fails, so the user can react to the error.

In ClaimModule.claim, the loading dialog opens before the request is sent, and the comment says it is closed only in onComplete. The subscriber overrides onComplete to call super and then DialogUtil.dismissLoadingDialog, but it does not override onError. In an Rx-style stream, onComplete and onError are mutually exclusive terminal events, so a network failure or server error never reaches the dismiss call, and the dialog stays up for good.

The smallest fix is to also override onError in the same subscriber: call super.onError(e) so the base class's error handling still runs, then dismiss the dialog. I'm not moving the dismiss into a shared terminal hook, because it's unclear what the base subscriber class offers, and this keeps the change in one place. The comment above showLoadingDialog also needs updating. A test should check that the dialog is dismissed on both a successful completion and an error.